The profile screen for changing the user's screen name talks to the shared-preferences, toast, network-check and HTTP helper libraries through cryptic single-letter names such as `i`, `m`, `e.a`, `a_2.b` and `d_2`. That makes the submit flow hard to read, review or change safely. The sibling edit screens have the same problem. The screen should use the libraries' descriptive class and method names instead, so a reader can see what each call does. Its behaviour must stay exactly as it is: the same checks in the same order, the same messages, and the same request.

`ScreenNameFragment` creates a `"login"` preferences helper in `initView`. In `onSubmitClicked` it runs these checks in order. If there is no bean, or the text is unchanged, it finishes the activity. An empty name shows "昵称不能为空". Otherwise it calls `com.blankj.utilcode.a.e.a(context)` and either submits or toasts "请检查网络". `submitScreenName` reads `accessTokenVip` and builds a form-encoded body in a `StringBuffer`. If the token is non-empty, it sends the body through `com.lzy.okgo.a_2.b(...)` with chained `.a(...)` calls, ending in a `ViewCallback`. `onRequestFinish` picks its toast based on connectivity. The logic is fine. The problem is that almost every library call goes through names like `i`, `m`, `a_2` and `d_2`, so you have to know what they mean to understand the code.

The fix is to point every one of these at the readable API the libraries offer:
- `SPUtils` for the preferences helper, with `getString` as the read call.
- `ToastUtils` for messages.
- `com.blankj.utilcode.utils.NetworkUtils` for the connectivity check.
- `OkGo.post` with `headers`, `upString` and `execute` for the request, keeping the cast to `com.lzy.okgo.request.PostRequest`.

Each call keeps the arguments it has today: the `"login"` file name, the `"accessTokenVip"` key, the header name, the body and the media type. The network and toast helpers are still called as `.a(...)`. I'm only changing the class they are reached through, not the method. That keeps the control flow identical.

I considered keeping the short names and adding comments next to each call. That would leave two vocabularies in the codebase, and the comments would drift. I also considered dropping the `PostRequest` cast, since the chain may already return that type. I'm leaving the cast in place. Whether it is needed depends on the return types of `headers` and `upString`, and removing it is not the point of this work.

The edge cases are all about keeping behaviour:
- The empty-token branch must still send nothing and leave the screen open.
- The content type must stay `application/x-www-form-urlencoded;charset=UTF-8`.
- `onRequestFinish` must still show "阿福开小差啦...请稍后片刻~" when connected and "网络异常" when not.
- The Javadoc on `onSubmitClicked` names the connectivity check by its fully qualified name, so it has to follow the rename or it will mislead readers.

The same rewrite applies to the other fragments that use these helpers. `NameEditFragment` needs `NetworkUtils`, `SPUtils`, `ToastUtils` and `OkGo.post`. `InvoiceApplyingFragment` has a phone-number check that becomes `RegexUtils`, and a request that needs the same treatment. `ThirdAccountFragment` passes its fields as individual parameters rather than a prebuilt body. Other files probably use the same short names too, and they still need a look so that none are left on the old forms. The project also has to build against a library version that exposes these names, and that needs checking.

Tests should fix the submit flow's order of checks:
- With an unchanged name, the activity finishes and no request is made.
- With an empty name, the empty-name toast appears.
- With no connectivity, "请检查网络" appears and nothing is sent.
- With an empty `accessTokenVip`, no request goes out.

For the normal path, a test should capture the outgoing request. It should be a POST to `ApiUrls.userProfileUrl` with the `accessToken` header, a form-encoded body containing `screenName`, and the expected media type.